When the device is turned while an instant redial is in progress, the dial screen that gets destroyed keeps running. Its floating window stays on screen, its round and interval timers keep counting, and its phone-state listener keeps reacting to calls. Later it can dial again from a screen nobody sees. Even without rotation, when a call ends the floating window is only hidden and stays attached to the window manager. A destroyed or finished dial screen should leave no floating window behind, run no more rounds and stop hearing call-state changes.

Today Fragment_DialRightAway registers mPhoneListener with the TelephonyManager. It drives rounds through g_CountDownTimerEachRound and g_CountDownTimerInterval, and it adds g_FloatingWindow to the WindowManager during a call. When the call goes idle, the code sets the floating window to View.GONE and nulls the field. The view is never removed, so it stays attached and leaks. Nothing tears down the listener, the timers or the window when the fragment is destroyed. A rotation recreates the activity and fragment, and the old instance keeps all three alive. The new screen sees none of them, and the old timers can go on to start another dial.

I want to do the cleanup in onDestroy and not in onPause or onStop. A round has to keep going while the user is in the dialler, with the app in the background. Pausing alone must not cancel anything. onDestroy is where the instance is truly gone. It should stop listening with LISTEN_NONE, cancel whichever timers exist, and remove the floating window if one is still attached. Each step needs a null check, because the fragment may die before any round has started. In the idle path I also want a real removeView next to the existing GONE, so the window manager stops holding the view. After that path sets g_FloatingWindow to null, onDestroy will not try to remove the same view twice.

On the test side, AppDriver needs a way to rotate. It should keep the ActivityController from start and recreate through it, waiting again for the dial layout. I also need a helper that reads the attached views from the ShadowWindowManagerImpl.

The tests should check three things. First, after a call goes idle, the old floating window is no longer among the attached views. Second, after rotating mid-round, the old window is gone from the new activity's window list. Third, letting well over a round's time pass across the call ending starts no activity, which proves the old timers and listener are dead. A separate check is that a recreated activity holds exactly one fragment and still switches screens from the menu.